The comments in the article list screen refer to methods called "U" and "k", but the code around them calls setOnRefreshListener and finishRefresh. Anyone trying to match a comment to the code it explains is misled. The comments should use the real method names so they read correctly. The sibling course and paid-video list screens have the same problem.

Three comments in ArticleListActivity describe the refresh flow with the names U and k. The code beside each one calls refreshLayout.setOnRefreshListener, with a callback that calls loadArticles(true). In cancle it calls refreshLayout.finishRefresh(false) when refresh is true, and loadMoreEnd otherwise. In onSuccess it calls refreshLayout.finishRefresh(true) when refreshing. The behaviour the comments describe is accurate. Only the method names are unclear and do not match any call a reader can find. So I replace U with setOnRefreshListener and k(false) and k(true) with finishRefresh(false) and finishRefresh(true). All other wording and the code stay as they are.

I could rewrite the comments from scratch, but their content is correct and useful. Renaming keeps the fix small. CourseListActivity and PayVideoActivity carry the same U and k names, so I fix them together to keep the screens consistent. It is probably worth searching the project for other comments that still use U or k.

Nothing executes differently, so there is no behaviour for a test to check. A compile and a quick read are enough.